The garage screen lets me pick a car photo, import a look from a code, or open the configurator for a car in the list, but it gives no way to adjust the car I actually drive with. Lights, hazard lights, horn, neon, wheel style and colour, brake calipers, wheel size and car scale are only reachable elsewhere. I want a "Meu carro" entry in the garage that opens the existing customization panel for the currently selected car. Every change should be saved immediately, and the panel's "choose another car or colour" action should open that car's configurator.

Right now GarageScreen keeps two pieces of dialog state: `importing`, which shows ImportCodeDialog, and `chosen`, which shows the configurator Dialog for a specific Car. Its header row has the photo field, "Importar visual" and the tutorial button. The ui3 CarCustomizationPanel already exists and takes the car, DrivingSettings, an accent Color and a callback for each control, plus onOpenGarage and onDismiss. Its only caller is the panel test, which feeds it a local mutableStateOf. Nothing in the garage opens it, so the user cannot reach these quick settings from here.

I'll add a third flag, `customizing`, and a "Meu carro" TextButton next to "Importar visual". When the flag is set, I look up the home car with `state.allCars.find { it.id == state.settings.selectedCarId }` and show a private HomeCarPanel. Keeping it as a separate composable, the way GarageConfigurator is, keeps GarageScreen readable. The lookup can return null, and the panel already accepts a nullable Car, so I pass it through as is. The "another car or colour" callback closes the panel and sets `chosen` to that car, which reuses the existing configurator Dialog rather than building a second path. If there is no home car, `chosen` ends up null and the panel simply closes. That's acceptable, though whether the panel itself hides that button for a null car still needs a look.

For saving, the settings should persist at once, not live in local state. I'll wrap each change in a small `save` helper that launches `viewModel.updateSettings(transform)` in viewModelScope. I deliberately pass a transform (DrivingSettings) -> DrivingSettings instead of copying the captured `settings` snapshot, as the old test did with `s.copy`. Toggles like headlights, hazards and underglow then flip against the latest stored value, so two quick taps before recomposition don't get lost. The accent colour comes from `Color(settings.accentArgb)`, which needs the Color import. Wheel style maps the panel's index to `LauncherEvent.entries[index]`, and wheel size converts the panel's value with `toInt()`. Those mappings match what the existing test already does.

The horn isn't a setting. It plays a short tone through FeedbackPlayer with `playTone(0.85f)`, only when `settings.soundsEnabled` is true, so muted users hear nothing. I build the player from LocalContext. Creating one per honk is simple, but whether FeedbackPlayer should be remembered instead probably deserves a look.

Nothing else in this file has to change. The configurator dialog, import dialog and photo handling stay as they are. The panel test should no longer drive CarCustomizationPanel in isolation. It should go through the real entry point: render GarageScreen with a garage view model backed by a MutableStateFlow of DrivingSettings, and click "Meu carro". It needs imports for GarageScreen, garageViewModel and MutableStateFlow, and it can drop the ones it no longer uses.

The test should start from `selectedCarId = "honda-civic"`, `wheelSizeInch = 19` and `carScale = 1.5f`, then wait for "Rodas" to appear. It toggles "Farol", picks a wheel style, and presses each "+" twice. Because saves run in a coroutine, it must call waitForIdle before reading the stored flow. It then asserts that headlights are on, the wheel style is TURBINA, the wheel size stops at 20 and the scale stops at 1.6 with "Tamanho do carro 160%" shown. That proves the limits hold and the values were persisted rather than held in the composable. Finally, tapping "Escolher outro carro ou outra cor" should open the configurator for the home car.